Across the handler classes, many DAO lookup methods follow the same pattern. They build a DAO and a DAOFactory, assign the factory result to a local variable such as result, list or orgList, and then return that variable on the next line. The temporary variables add noise and make these small methods harder to scan. Sometimes they are declared with the raw List type just to pass a value through. I want these methods to return their results directly, with behaviour unchanged, so the handlers read more cleanly and consistently.

In OrgTreeHandler, each lookup method wires up a DAO and a DAOFactory on conn. Some also add an order-by on sequenceno, orglevel or a caller-supplied column. Each then calls factory.find(new RoOrgVO()) into a local List and returns it. The first-level org lookup goes one step further. It stores the find result, passes it through filter into a second local, and returns that. None of these locals is read anywhere except by the statement that follows, so they are pure pass-through. Each method can return the call expression itself, and the first-level lookup can return filter(factory.find(new RoOrgVO())).

Folding the calls into the return keeps the same order of work. The factory is still assigned to the field, setDAO still runs before find, and filter still receives exactly what find returned, null or empty lists included. Exceptions still propagate through the existing throws DAOException declarations. I leave the field assignment of factory alone because changing its lifetime is a separate concern. The same pattern repeats in OrgOperateHandler, CAMapHandler, DeletedPersonHandler, PersonHandler, OrgVersionHandler and PersonPositiongradeHandler, so I apply the same inlining there for consistency. In DeletedPersonHandler, get(0) is now applied inline. An empty result still fails exactly as before, with no new guard added.

Because this is a behaviour-preserving cleanup, tests should pin down that each method still returns the same list. Ordering applied through addOrderBy should hold, and the first-level lookup's filtering should still keep rows at the first row's level plus qualifying deeper orgs.